When the database is exported to a file while the app is running, the export can be missing the sales made in the current session. They are still held in Room's write-ahead log. The exported file should contain every sale saved up to the moment of export. Otherwise a backup looks fine but is silently incomplete.

Before copying the database file, the export already tries to move the write-ahead log into the main file. It runs "PRAGMA wal_checkpoint(FULL)" through the writable database's query and closes the cursor right away. A PRAGMA issued as a query only executes when its cursor is stepped. Closing the cursor without stepping it probably means the checkpoint never runs, so the copied file lacks recent writes. I'll step the cursor with moveToFirst inside a try-with-resources so it still gets closed. This keeps the existing checkpoint approach and avoids anything heavier, such as closing the Room database before the copy. If the file doesn't exist, the checkpoint is skipped as before.

The test should reproduce the real scenario. I start the app, open the counter, and save two cash sales, CS-0001 and CS-0002. Then I go to database management, select tab 1 and tap the export-file control. Finally I read the first file in the Database folder under external files and assert that it holds exactly 2 bills.